The logging class, and several image transformations and presenter tasks, guard their values through a helper class `ri.i_2` whose methods are named only `a`, `c`, `e`, `f` and `k`. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects, and that makes these files hard to review or debug. These checks should use self-describing, standard Kotlin runtime calls so their intent is obvious. The messages they carry and the behaviour on null or unequal values must stay exactly as they are now.

Today this file routes every null check and one equality test through `i_2`. The file-writing paths call `i_2.c(filesDir)` after falling back from `getExternalFilesDir("")` to `getFilesDir()`. Public entry points such as `sendChain`, `reportBanner`, `reportShare` and `appendToFile` open with `i_2.f(value, "name")`. Results such as `getBytes`, `json.toString()` and `getNetworkOperatorName()` go through `i_2.e(value, "expression text")`. The source-id logic decides `subLogSrcId` with `i_2.a(self, sourceId)`. Each call site shows what it guards only through its string argument, and the `ri.i_2` import sits next to an equally unclear `ri.j_2`.

The problem is readability, not a wrong result. From the argument shapes, `f` is probably a parameter null check, `e` a check on an expression's value, `c` a bare not-null check, `a` a null-tolerant equality and `k` the throw for an uninitialized property. These match the Kotlin runtime's `Intrinsics` entry points. The file already uses `kotlin.text.Charsets.UTF_8`, so the Kotlin standard library is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` should be available without new dependencies.

I could rename `i_2`'s methods in place, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a second, private copy of runtime behaviour alive. The `java.util.Objects` route would change exception types and message formats, and it has no counterpart for the "expression value" or "uninitialized property" forms. Mapping each call to the matching `Intrinsics` method (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) keeps the argument order and the message strings unchanged. That includes texts like "this as java.lang.String).getBytes(charset)" and "manager.networkOperatorName", which I leave as they are.

The edge cases to watch are few. `areEqual` must tolerate a null `sourceId`. `self` is already checked before the comparison, so only the second argument can be null there. Otherwise the rule in the comment holds: an equal id leaves `otherfield` untouched and a different one sets it. In `appendToFile` and the other file helpers, the parameter check sits inside a `try`, so a null name still goes to whatever that `try` does with the failure. I am not changing that flow. The `checkNotNull(filesDir)` after the fallback keeps its position, so a null from both directory calls still fails at the same point.

The same rename has to happen everywhere `i_2` is used. The three Glide transformations use `f`, `e` and `a`. `MultiActionTask` uses `k` followed by `throw null` and `c` on the extracted metadata, and other files probably do the same. In this file only the `ri.i_2` import changes to the `Intrinsics` import, and `ri.j_2` stays because it is still referenced. Once no call sites remain, `i_2` itself may be removable, but that needs a project-wide search first.

A test should pin the unchanged behaviour. Passing null as `bannerId`, `target`, `next` or `reverseChain` should still fail at entry and name that parameter. `appendToFile` with a valid name should still append the document plus a newline in UTF-8. The source-id case where `sourceId` equals `self` should keep the sub id at 0, and a different id should carry it through. For the transformations, the disk cache key bytes and `equals` on a null `path` should stay the same. A full build that still compiles after the import swap shows no stray `i_2` reference is left in this file.